The location-driven screens, pending complaint resolution among them, still use the old base-activity location field name and the old loading-dialog hide call. The shared helpers have been renamed, so these screens need to follow. Loading should still close on the first location update, as today.

In onCreate, PendingComplaintResolutionActivity shows the loading dialog, builds the AttachmentHandler and the DvrMarkComplaintRequest, and registers itself as the base activity's location receiver through locationListener. In the location update handler, the first callback hides the dialog via AppUtils.hideLoadingDialog and sets locationReceived. The shared base names are moving to locationCallback and AppUtils.dismissLoadingDialog. SubmitActivity, SubmitHotspotActivity, ManageHotspotActivity and DVRAddNewComplaintActivity are being switched the same way, so this screen has to follow or it will likely stop compiling.

I am only renaming. I keep the one-shot guard, so the dialog still closes on the first callback even when that fix is dropped. I am not adding a bridge or alias for the old names, because every caller moves together. I still need to confirm that BaseActivity and AppUtils really expose the new names. A test should check that the dialog is dismissed once, on the first location update, and that the activity is registered as the location receiver.